ComposableBlock, like the project's other restart and content lambdas, implements Kotlin's Function2 directly. Callers that take the project's own two-argument function type (Ea.p_2) cannot use it. It should be accepted there and still behave exactly as it does today when invoked.

ComposableBlock stores str, modifier and i. Its invoke(Object, Object) treats the second argument as the Composer and calls ErrorMessagesKt.showMessage with the stored values and Pa.F_2.L(i | 1), then returns Unit. The class declares kotlin.jvm.functions.Function2 and nothing else. Code typed against Ea.p_2 probably dispatches through its n(Object, Object) method, so this block cannot be handed to it. I switch the implemented interface to Ea.p_2 and add an override of n that only forwards to invoke. That keeps the composition logic in one place instead of copying it into n.

Whether Ea.p_2 itself extends Function2, and so whether callers that need Function2 still compile, needs a look before I change this. The same switch applies across the sibling classes: DurationComposableRerun, ComposableRerun, RowSectionContent, the suspend loader AppsAndGamesLoader and others. A test should check that calling n and calling invoke with the same composer and argument both call showMessage with identical values and return Unit.